The tags repository has its two tag lists swapped. The event's full tag list comes back as only the attendee's selected tags, and the selected list comes back as every tag. Tag pickers and schedule filters therefore show the wrong set. Each call should return the list its name promises.

Right now `tags(eventId)` switches on the current locale and reads `tagSelectedQueries.selectedTags(eventId, locale)`. `selectedTags(eventId)` reads `tagQueries.getTags(eventId, locale, -1)`. A doc comment on `tags` even states the crossover as if it were intended, but it contradicts the method names and the `ScheduleTags` contract. So the repository inverts the two lists. The fix is to swap the two query calls and drop the misleading comment. Both keep the same `contentInfo.currentLocale` switchMap, so locale changes still re-query.

I'm not changing the queries themselves. The `-1` argument to `getTags` stays as it is; it probably relates to the unknown-participants group. `selectedTagsCount` and `tag` are untouched. Any callers that compensated for the swap still need a look. A test should seed several tags with only some selected, then assert that `tags` returns all of them and `selectedTags` returns only the selected ones, for the current locale.